The verse list adapter only accepts the font-size setting as a StateFlow<Integer>, in the adapter constructor, in the fields, and in VerseViewHolder. This means the screen that hosts the list can only pass in a flow that has already been turned into state. It cannot hand over a plain cold Flow, such as one read straight from settings storage or built with operators like map or distinct. The adapter and its view holders should accept any Flow<Integer> of font sizes, so callers can wire up whatever source they already have. Existing StateFlow callers should keep working.

Right now VerseAdapter keeps `fontSize` as a `StateFlow<Integer>`. It passes that through `onCreateViewHolder` into each `VerseViewHolder`, whose constructor also asks for a `StateFlow<Integer>`. `selectedVerse` is typed the same way. The holder has a `LifecycleCoroutineScope`, and the imports of `BuildersKt` and `CoroutineStart` point to it launching a coroutine per holder to react to these values. The fragment that feeds this adapter is being reworked, so the font-size source may not be a StateFlow anymore. Requiring StateFlow forces callers to convert with `stateIn`, which also needs an initial value and a scope picked just for this.

I'll widen the type to `kotlinx.coroutines.flow.Flow<Integer>` in five places: the adapter field, the adapter constructor, the holder field and the holder constructor, plus the local in `onCreateViewHolder`. StateFlow is a subtype of Flow, so current callers still compile. I'm leaving `selectedVerse` as a StateFlow. That flow is probably read synchronously, through `.getValue()` during binding to decide highlighting, and that call exists only on StateFlow. For font size I'm assuming the holder only collects the flow. I still need to check the holder body for any `fontSize.getValue()` call, because widening the type would break it. If one exists, that spot needs a collected or cached value instead. The `Intrinsics.checkNotNullParameter(fontSize, "fontSize")` check stays as it is.

One edge case is semantic. A StateFlow always has a current value and skips duplicate emissions. A plain Flow may emit nothing for a while, and it may emit the same size twice. A holder built before the first emission should keep the text size from its layout until a value arrives. Repeated equal values only re-apply the same size, which is harmless. A cold flow also restarts for every collector, so each holder collecting on its own may redo upstream work. Callers that care can pass a shared flow. Also, a coroutine launched per holder in the lifecycle scope lives as long as that scope. That is true today as well, and this change does not alter it.

A test should build the adapter with a plain `flowOf(...)` or a `MutableSharedFlow` for font size and check that a bound holder takes the emitted size. It should also pass a `MutableStateFlow` to confirm existing callers still work. I also need to check whichever code creates `VerseAdapter`, probably the Bible details fragment, to make sure it passes a compatible flow.